The test fountain effect does not look like a fountain. Its particles appear to rise without the random sideways and vertical spread it is meant to have, so they do not arc out and bounce in a spray. The effect should show that jitter around the upward launch, because it is used to check visually that the particle modules work together.

The fountain emitter applies its modules in builder order. Today randomVelocity(0.055, 0.020, 0.055) comes before velocity(0, 0.19, 0). Module order probably matters here: velocity most likely assigns the launch velocity outright rather than adding to it, so whatever jitter randomVelocity contributed is overwritten and every particle leaves with the same straight-up speed. I still need to confirm in TravelersParticleModules that velocity sets and randomVelocity adds. If so, the smallest fix is to move randomVelocity after velocity so its spread sits on top of the 0.19 upward base. That is better than changing velocity to accumulate, which would silently change every other effect that relies on it. Acceleration, collision and alphaOverLife stay after both and keep their order.

Other effects that combine these two modules may have the same ordering mistake and are worth a quick check. A test should spawn this effect and assert that the horizontal velocities are not all zero and differ between particles, while the mean vertical launch speed stays near 0.19.